Calling the crash monitor's start a second time can make an uncaught exception loop without end. This happens when another handler was installed in between and delegates back to the monitor. Repeated starts should always reinstall the monitor while still passing crashes on exactly once to the handler that was in place before the first start.

Today start() only guards against one case: it returns early when the current default handler is this object itself. If some other library installs its own handler after our first start and keeps ours as its delegate, the current default is no longer this. A second start then saves that wrapper as originDefaultUncaughtExceptionHandler and installs us on top. A crash goes to us, then to the wrapper, then back to us, and so on with no end. Checking identity against the current default can't see a chain that leads back here.

I'll track whether start has already run, in a private started flag. The origin handler is captured only on the first call, and every call reinstalls this object as the default. Because the saved handler comes from before we ever installed ourselves, nothing we delegate to can lead back to us. A test should install a recording handler, start the monitor, and install a wrapper that delegates to the monitor. It should then start again and raise an uncaught exception, and check that the recording handler runs once and that there is no recursion.